The no-op lost-event recorder overrides in MultiHandler use parameter names that do not match what they hold: an envelope item called `session`, a category called `logger` or `log`, a quantity called `renderer`. Rename them to match their types so the code is readable.

In MultiHandler, the overrides `recordLostEnvelopeItem`, `recordLostEnvelope` and both `recordLostEvent` variants have empty bodies, but their parameter names are confusing. A `SentryEnvelopeItem?` is named `session`, a `SentryEnvelope?` is named `event`, a `DataCategory` is named `logger` or `log`, and a `Long` count is named `renderer`. Since none of the bodies use these parameters, behaviour is not affected. Still, anyone reading the class or calling it with named arguments is misled. In Kotlin, an override whose parameter names differ from the supertype's can also draw a compiler warning. Named-argument calls that go through the supertype use its names, so matching them is probably right.

I'll rename them to `envelopeItem`, `envelope`, `category` and `quantity`. These names follow the types and likely match the interface's declaration, which I still want to check. The bodies stay empty, and the types and `reason` parameters stay as they are. I can't find any other file in this change that depends on the old names. A test isn't really needed beyond the code still compiling.